The game's counters and state fields carry misleading names: the grenade count is bonusD, kills are swordLevel, blast kills are bowLevel, times spotted is potionLevel, and hits taken is ropeLevel. Tests that read these, such as the explosion test, are hard to follow. The fields should be named for what they count, so the tests can be read at a glance.

ExplosionTest walks the player right until Game.bonusD reaches 2. That is really the grenade pickup, because pickUp case 33 adds 2 to it. It then walks until Game.potionLevel is 1, which the spotting code bumps when an enemy first notices the player. After the blast it waits for Game.bowLevel, which counts kills made in a blast, and asserts on Game.swordLevel, the general kill counter. The names have nothing to do with what the values mean, so the test says one thing and checks another. The fix is a straight rename across Game and its users, not a comment-only patch: grenades, timesSpotted, blastKills, kills, and hitsTaken for ropeLevel.

Behaviour has to stay the same. The Actor death logic still increments kills, and blastKills as well when inBlast is set. The thrown-grenade wait still expects the count to fall to 0. EnemyTest needs the same updates, and any remaining readers elsewhere probably still need a look so the build compiles. The test should keep pinning the same values it did before: two grenades picked up, one spotting, one blast kill, one total kill, and zero grenades left after the second throw.